A Graph handle can only be created empty today. Its Node base gets pointer 0 with no ownership, and Graph's own pointer and ownership flag are never set. Graph handles need to be built from a real native pointer so that their Node-level operations work against the actual native object.

Right now Graph has only a protected no-arg constructor. It calls super(0L, false) and leaves swigCPtr and swigCMemOwn at their defaults. So every Graph wraps nothing. Any Node method called through it works on a null pointer, and the Graph level has no pointer of its own to hand to native code. That makes the class unusable for wrapping objects coming back from native code. I'll replace the empty constructor with the usual SWIG shape, Graph(long cPtr, boolean cMemoryOwn). It stores cPtr and cMemoryOwn on this level. For the base class it passes the pointer produced by GraphModuleJNI.Graph_SWIGSmartPtrUpcast(cPtr), not the raw cPtr, because with smart pointers the base wrapper needs its own upcast handle.

On ownership, Node always gets true. The upcast produces a new native smart-pointer object that only the Node wrapper holds, so Node must free it. cMemoryOwn controls only Graph's own pointer. I'll keep the constructor protected. The upcast JNI entry still needs to exist in GraphModuleJNI. Any callers or subclasses of the old no-arg constructor probably need updating, and delete() or finalize() should release both levels.

A test should build a Graph from a native pointer and check three things. Node operations must reach the real object. Graph's pointer must match what was passed in. Deleting must release both the Graph pointer and the upcast copy exactly once.